The divider setup in the news-flow fragments passes a bare `1` as the orientation argument to `DividerItemDecoration`. Readers cannot tell what that number means without checking the decoration's constructor. The call should state the vertical orientation by name, so the intent is clear and the value matches the layout manager's own constant.

In `IFNewsFlowFragment`, the divider code picks between two decorations based on `Constant.Style_Information_Flow`. Style 3 gets a 12-unit divider in `StandardGray_f5`, and every other style gets a 1-unit divider in `StandardGray_ee`. Both calls pass the orientation as the literal `1`. In the else branch, that sits right next to the thickness `1`, which makes the two arguments easy to confuse. `LinearLayoutManager.VERTICAL` has the value 1, so switching to the named constant should leave behaviour unchanged and make the intent readable.

I am not introducing a constant of my own on the decoration class, because the layout manager's constant already exists. The same literal appears in `IFRecycleViewFragment`, where style 3 uses 20 units, so I am updating it there too. `LinearLayoutManager` probably needs an import in both files if it is not already present. There is no behavioural change to test beyond confirming the dividers still render vertically with the same thicknesses and colours.